The header interceptor falls out of step with the rest of the app. The Dynamic Yield metadata lookup now lives in AppUtils2 rather than DyMetadataUtils, and the application singleton is reached as GalnevikApplication.instance rather than INSTANCE. The interceptor should use these current names so the module builds again. Every request must still carry the same headers, with no change in behavior.

Right now HeaderInterceptor reads the advertising identifier and the ad-tracking flag through GalnevikApplication.INSTANCE, and it gets the Dynamic Yield metadata from DyMetadataUtils.getDyMetadata(). The helpers this code depends on have been renamed. In the same sweep, ResponseCallback moves its Segment and AppsFlyer identify calls to AppUtils2 and switches MemoryCacheManager from store to put. So the interceptor probably no longer compiles against DyMetadataUtils or the uppercase INSTANCE accessor. I only need to point those three call sites at the new names: AppUtils2.getDyMetadata() and GalnevikApplication.instance. I'm not adding any shim or alias for the old names. Keeping two names for the same singleton or helper would just invite drift, and the rest of the codebase has already moved.

The logic around those calls stays the same. X-Device-Id is still sent only when the identifier is non-empty, with a null identifier falling back to an empty string. The dyid-server and dy-jsession headers are still sent only when both values are non-empty. X-App-Ad-Tracking-Enabled still comes from isInitialized. The app.di.AppUtils import stays, and whether anything else in this file still uses it needs a look. A test should pin down the header set for each case: an empty identifier, partial DY metadata, and full DY metadata.